Across the app, Android 13 version checks compare Build.VERSION.SDK_INT against the bare literal 33, so readers must know what 33 means. This covers storage-permission selection in the user-info screens and back-callback handling in popups and dialogs. Express these checks with the named Android version constant so their intent is obvious. Behavior must stay the same.

In HDUserInfoActivity, both getGalleryPermissions and initData pick permissions with SDK_INT < 33. Below that they use READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and otherwise READ_MEDIA_IMAGES. The logic is right, but the magic number hides the fact that the split is Android 13. The same literal appears in LmsUserInfoActivity, SFDUserInfoActivity, MiniMsgBoxDialog and several popups that gate OnBackInvokedDispatcher use. I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33. Every comparison stays exactly as it is, so no boundary moves.

I won't add a shared helper like an isAtLeastT method, because that would go beyond a plain readability fix and touch more call sites' structure. Lint can also reason about VERSION_CODES comparisons directly, while a helper could hide the check from it. Other files still need a check for any remaining literal-33 comparisons. No new tests are needed, but a quick check of the chosen permission arrays on API 32 versus 33 would confirm nothing changed.